The flight search page's presenter can't be injected or used as the page's presenter. The fragment holds an untyped, never-set presenter, and SwapPresenter accepts any view type. Make SwapPresenter serve as that page's presenter, bound to MvpView views, with a call the page makes once its views are ready.

Right now SwapPresenter is declared over any V and implements only SwapView<V>. So it is not a FlightSearchMvpPresenter, and the fragment's presenter field, typed FlightSearchMvpPresenter<Any>, can't be given a SwapPresenter. That field also has no @Inject, so nothing ever fills it. I'll tighten the bound to V : MvpView, since the fragment itself is an MvpView. I'll have SwapPresenter implement a FlightSearchMvpPresenter that extends SwapView, so swapItems keeps working as before. That interface adds onViewReady, which the page calls once its views are set up. In SwapPresenter it simply delegates to onAttach, which is empty for now, matching how other presenters expose a ready hook that runs onAttach.

Besides this file, the fragment field becomes an @Inject FlightSearchMvpPresenter<MvpView>. The DI module has to bind SwapPresenter<MvpView> to that interface, which I still need to check. A test should confirm the graph provides the presenter to the fragment and that onViewReady triggers onAttach.